The onboarding prices view model still imports from the old packages: usecase, analytics, tracking, model, products, event, flags and country. Those types now live elsewhere under different names, so the file no longer resolves. Point it at the current locations and keep the names the class body already uses, so the class keeps compiling and behaves as before. It also needs a price-card item type for its list content.

OnBoardingPricesViewModel currently imports ApiCallback, ApiError and NetworkResult from usecase, AnalyticsApi and AnalyticsScreen from analytics, TrackEventRequest and TrackEventUseCase from tracking, Product from model, ProductListFetcher from products, Event from event, FeatureFlags from flags and CountryFetcher from country. In the rest of the project these now map to app.auth, analytics.AnalyticsTracker and ScreenCode, data.tracking, app.product, app.card.CardService, app.events2, app.appconfig.AppConfigAccessor and app.country.SimCountryProvider. Sibling onboarding view models are being pointed at the same targets.

I could rename every reference in the class body. Instead I'll use Kotlin import aliases (for example, import app.auth.UseCase as NetworkResult) so the body stays untouched, which matches what the sibling files do. ApiError and Product keep their names and only move package. I also bring in app.paywall.PaywallAdapter as PriceCardItem for the price list. The unclear part is whether the aliased types really have the members the body calls. NetworkResult becomes app.auth.UseCase and ProductListFetcher becomes CardService, so each call site still needs checking. The test is simply that the module compiles and that the price list and tracking events come out as before.